The property setters across the request-message classes each name their "previous value" local differently. This file uses the cryptic `_lcorg`, while sibling classes use `value` or `oh`. That makes the setters harder to read and to compare. I want a single, self-explanatory name used everywhere, with no change in behaviour or in the property-change events that are fired.

In this class, setHeader, setSession and setCommcellNo all follow the same steps. Each captures the current field into a local called `_lcorg`, assigns the new value, and then calls firePropertyChange with the property name, that local and the new field. The name `_lcorg` is unclear and says nothing about the local's purpose. Other message classes use yet other names for the same thing, such as `value` in the move-entity request and `oh` in the aux-copy request. Because of this, the setters cannot be scanned or grepped as one pattern. I'm settling on `oldValue`, since it matches the old-value parameter of firePropertyChange. It is better than `value`, which is easily confused with the incoming argument.

This is purely a rename. The capture order stays the same: the old value is read before the assignment. The event payload stays the same, and setCommcellNo still boxes the int, so the field can't be cleared through it. The same rename has to be made in every sibling class, including the setters for userId, srcClients, archGroupId and so on. No test of new behaviour is needed. Existing tests that check the fired events should still see the prior value passed as old and the new value passed as new.